The audio playback service posts its play, toggle and close notices through a helper, c_2.c().l(...), whose purpose is unclear. Screens and tests that subscribe to the standard EventBus default bus should receive "on_start_play_music", "on_toggle_play_music_from_service" and "on_close_music_from_service", and the download service should report on that same bus. The service also takes its resources from a library's R class instead of the app's own. On Android 13 and later, the notification action receiver should register with its export behaviour stated, so that the play and close buttons keep working.

Today AudioService posts every event through c_2.c().l(EventBusModel(...)). The name tells me nothing about where those events go. I want them on EventBus.getDefault(), the bus that subscribers and the new test helpers (EventLog, which registers on the default bus) listen to. The same swap applies in DownloadThemeService, where the theme progress and completion events go through ke.c_2.c().l as well. The R import points at com.wang.avi.R, a library package. Notification strings and icons should come from the app's com.draromex.soundbooster.volumeboost.R, so I am switching that import too.

Every post is a one-for-one replacement, and each keeps its current position. "on_start_play_music" still goes out right after prepareAsync is queued. It still comes before any sound plays, and it still inside the try, so if setDataSource throws, nothing is posted. The toggle event stays after start() or pause() and after the foreground notification is refreshed. The close event stays ahead of stopService. I am not changing the order or the event names, because screens probably match on those strings.

Receiver registration is the other part. registerReceiver is called with no export flag. From API 33, a receiver registered at run time has to declare whether other apps can reach it. The call sits inside a try/catch that only prints the stack trace, so a rejection would pass quietly, and the Play and Close buttons on the notification would stop doing anything. I am building the IntentFilter once. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call. I chose not-exported because the only senders are the notification's own PendingIntents, which can still reach the receiver. Exporting it would open it to other apps for no benefit. I still need to confirm that Build and Context are imported in this file.

For tests, EventLog running on the Robolectric main looper should show "on_start_play_music" once playback preparation is queued, and a toggle event after both play and pause. It should also show "on_close_music_from_service" when closeService runs. A test should check that no start event appears when the data source fails. It should also register the service at SDK 33 or higher and confirm that a broadcast of "notification_music_action_play" still reaches the receiver.